The ad adapters import StringLogger from a package path and call it through several different method names (v, log, logWith). The logging helper now sits under a new package and offers a single entry point for appending a message to a builder and logging it. The adapters, starting with the KuaiShou native splash adapter, need to be updated so they compile and log consistently with the rest.

In the KuaiShou native splash adapter, StringLogger comes from com.cyronor.libs.logging. It is called as StringLogger.v twice. The first call is in the NativeAdListener onError callback, before callLoadFail. The second is in notifyBiddingResult, before the nativeAd null check. Both calls pass a StringBuilder that already holds the class's simple name, a label, and a code or win flag, plus a trailing string to log. Sibling adapters do the same thing under different names: v in most, log in TouTiaoBannerAdapter, logWith in KuaiShouRewardVideoAdapter. That points to one helper that has been renamed and moved to com.cyronor.libs.log, with appendAndLog as its builder-plus-string method.

I won't keep aliases in the old package. The simpler fix is to change the import and rename each call in place. I'll leave the argument shape, the message text, and the surrounding control flow alone, so callLoadFail and the nativeAd check behave exactly as before. Every adapter that imports the old package has to move together, or the build breaks. I still need to grep the whole project for leftover references to logging.StringLogger. A test should check that appendAndLog gets the same builder and trailing string the old calls received, and that the log line reads the same.